The VIP purchase screen has no way to get the list of VIP packages from the server. It cannot show what can be bought, and it cannot show an empty state when the list is unavailable. The account layer should fetch the product list from the server and keep the latest copy for the screen to read. It should tell listeners when the fetch ends, whether it succeeds or fails. Then the purchase page can drop its loading dialog, show the packages, or offer a retry.

Right now AccountManager handles login state and account actions like clearLogin and changePassword. It holds nothing about purchasable products. The purchase activity is being rebuilt around an observer that, on onAccountChanged, dismisses its progress dialog and reads the product list from AccountManager. So the manager needs to own that list and fire observers when a request finishes. I'll add a volatile List<Product> field with a getter that returns null until the first successful fetch. I'll also add requestProducts, which sends an HttpRequest to ApiUrls.PRODUCT_LIST with the manager's context.

The reply has the form {"data":[...]}. The file already imports org.json, but mapping an array of Product beans by hand is tedious, so I'll parse with Gson: JsonParser for the envelope, then fromJson with a TypeToken for List<Product>. Gson throws unchecked exceptions on malformed input. I'll catch RuntimeException, log it, and leave the existing list untouched, so a bad reply doesn't wipe out a good earlier result. A reply with a null or missing "data" would probably leave products null.

Both the success path and the failure path must call notifyObservers(). If they don't, the page's loading dialog never closes, and its "tap to retry" empty state depends on getting that notification. Tests should pin down a few things. A well-formed reply fills getProducts. A malformed reply keeps the prior value and still notifies. A network failure notifies exactly once. Observers should run on the thread HttpRequest delivers callbacks on, and that still needs checking.